The settings, free-flow, feedback and "apply for V" tests press buttons by calling `performClick()` on views fetched by id. That call fires the click handler even when the view is hidden, disabled or not laid out. A test can therefore pass on a screen where a real user could not tap the control at all. Taps in these tests should behave like a real user's: they should fail loudly when the target is not actually tappable. The helper should work the same way across the whole suite, so the tests check what users can really do.

Today every interaction in these tests is a bare `performClick()` on a looked-up view. That covers the settings rows (`layout_clearcache`, `layout_logoutlogin`, `layout_checkversion`), the dialog buttons `btn_dialogconfirm` and `btn_startUpdate`, the feedback submit button, the free-flow flow (`rl_free_flow`, `bt_telecom`, `btn_getverifycode`, `btn_complete`), and the bottom-bar `lv_mine` and `iv_apply_v`. `performClick()` only invokes the listener. It says nothing about whether the view is visible, enabled or attached. A regression that hides a settings row or greys out a button would still leave these tests green. The logout test guards against this by hand with an `isShown()` assertion before clicking, but the other tests have no such check.

I'd rather put that guard in one place than sprinkle `isShown()` asserts before every click. The tests already go through `AppHarness` for `next`, `idle` and `waitUntil`, so a `tap` there fits the existing style. I want two forms. `tap(activity, id)` covers the common case and makes the test read as "tap this control on this screen". `tap(view)` covers dialog buttons, which come from `ShadowDialog.getLatestDialog()` rather than an activity. My plan is for the helper to assert that the view exists, is shown and is enabled before clicking, and to report the id when it doesn't. Its exact body still needs writing, and I should check it against how Robolectric reports visibility for dialog windows.

Another option would be a custom assertion per test, or keeping `performClick()` and adding checks only where things broke. Both leave the gap open for new tests. A single entry point also lets me change tap semantics later, for instance to drain the main looper, without touching every call site.

Some edge cases matter. The validation test taps `btn_getverifycode` with an empty phone field and expects the "手机号码不能为空!" toast immediately, then taps `btn_complete` before any code was requested. If those buttons are disabled until input is valid, a strict enabled check would make the test fail. That would be a real finding, but I need to see how the activity sets up those buttons before concluding anything. Those toast assertions also follow the tap with no `waitUntil`, so `tap` must not defer the click. After the tap the test asserts `getNextStartedActivity()` is null, so the helper must not start anything itself. The bottom-bar taps on `lv_mine` are followed by `idle(500)` for the fragment switch; `tap` shouldn't replace that wait. `iv_apply_v` and `rl_free_flow` live inside the mine fragment, so after the idle they must really be shown for the stricter tap to pass, which is exactly the guarantee I want.

This isn't just this test class. The start-up tests also call `performClick()` on `btn_startgoto`, `lv_mine` and `lv_trends`, so they should switch to the helper too. While I'm there, the mine tab's visitor versus signed-in states are worth covering. That means checking that `btn_visitor_login` is shown for a visitor and hidden once signed in, which is naturally phrased with the same taps.

For verification, each converted test should still pass unchanged in its assertions: cache size going to "0B", the login screen after logout, the update dialog and the checksum-failure toast, the feedback thanks toast, and the free-flow state screen. A quick sanity check is to temporarily hide one of the tapped rows and confirm the test now fails at the tap with a clear message, rather than later with a confusing assertion.